In TransientDataMartRepository, the field and constructor parameter named tempArchiveFile read like an archive file object. It is really a String path, and the class keeps a separate IArchiveFile field called file for the opened archive. The two names are easy to mix up when reading or editing the class. The path should carry a name that says it is a path, with no change in behaviour.

The class stores a String named tempArchiveFile, set in the package-private constructor. It also holds an IArchiveFile field named file. Two places, each guarded by a null check that closes any previous file first, pass the string to new ArchiveFile(..., "r"). Then they fetch the engine's SecuredDataMartStorage and wrap its archive together with the newly opened file in a TransientDataMartStorage. Because tempArchiveFile sounds like an archive object, it is unclear at a glance which one is the path and which is the opened archive. I'll rename the field and the constructor parameter to tempFilePath. That keeps the "temp" prefix and states plainly that the value is a filesystem path.

This is only a rename inside the class. The constructor keeps its signature types and parameter order, so callers probably need no change, since Java passes arguments by position. I still need to check for reflection or string-based references to the old field name. Both ArchiveFile constructions must switch to the new name, or the class will not compile. No test needs new behaviour pinned down. Existing tests that open a transient data mart from a temp file should still pass unchanged, and that confirms the same path still reaches ArchiveFile.